The delivery classes, including RouteState, OrderProduct, Progress, Segment and RouteTracker, depend on in-house helper packages for null checks, null-safe equality, empty lists and pairs. These helpers copy what the Kotlin standard runtime already provides, so we maintain two versions of the same thing. The delivery package should use the Kotlin standard library for all of this, so the in-house shims are no longer needed there. Nothing should change for callers: the same parameters are rejected as null, defaults still resolve to empty lists, and equality behaves exactly as before.

Today RouteState imports runtime.Checks and collections.EmptyItems. The main constructor checks phase, previewPoints, traveledPoints and remainingPoints with Checks.checkNotNull, and etaMinutes may be null. The defaults-mask constructor uses bits 2, 4 and 8 to substitute EmptyItems.INSTANCE for the three lists, bit 1 to substitute RoutePhase.NONE, and bit 16 to substitute null for etaMinutes. The copy helper repeats the same four checks. equals compares phase by identity and the rest with Checks.areEqual.

The need is not a bug in RouteState. The project carries its own copies of runtime facilities that Kotlin already ships: null assertions, a shared empty list, null-safe equals, a pair type, and take, drop and size helpers. The sibling classes use them in the same way. I want one source for these, and that source should be the standard runtime.

My plan is a direct one-to-one swap. Checks.checkNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. EmptyItems.INSTANCE becomes CollectionsKt.emptyList(). Checks.areEqual becomes Intrinsics.areEqual. I considered wrapping the standard calls behind our own names so that only the helper bodies change. That would leave the extra layer in place, and removing that layer is the whole point. I also considered replacing the defaults with new ArrayList instances, but that would allocate on every defaulted construction. emptyList() returns a shared immutable instance, which matches the singleton we use now.

The edge cases come from the existing comments. Mask 30 keeps only the given phase, and a null argument is fine wherever its bit is set. That must still hold, because the substitution happens in the delegating call before the main constructor runs its checks. In copy, a null remainingPoints always fails, and a null traveledPoints fails unless bit 4 is set. Since the check order and names do not change, this should carry over. One thing still needs a look: whether Checks.checkNotNull threw the same exception type and message as checkNotNullParameter. If any caller or test matches on the message text, it may notice the difference. Equality of lists should not change, because both helpers probably delegate to equals and the standard empty list equals any other empty list. That is also worth confirming against the old EmptyItems.

The same migration has to happen in the other classes in the package. OrderProduct swaps its salesOptions default and its equals calls. Progress and Segment swap their checks and equality. RouteTracker has the larger change. It moves from ValuePair to kotlin.Pair, using getFirst and getSecond instead of field access. Its size helper becomes collectionSizeOrDefault with 10 as the default. ListHelpers.throwIndexOverflow becomes the CollectionsKt version, and take, drop and plusElement move to CollectionsKt. RouteTracker also loses the util.MathHelpers import and gains kotlin.ranges.RangesKt, so its clamping call needs to match. After that I need to check whether anything outside delivery still references collections, runtime, tuples or util. Only then can the build drop those packages.

Tests should pin down several behaviours. For RouteState, each mask bit should yield an empty list equal to emptyList() or NONE or null as described. Mask 30 with null lists should succeed. A null for each required parameter should throw NullPointerException. equals should hold across instances built with defaults versus explicit empty lists. For RouteTracker, segment indices should start at 1, and a route with fewer than two points should give empty traveled points and never report off route.